The wallet cart screen test only checks that the page request reaches the cart path and that the header and bottom button show up. It ignores two things. The request should carry the app's query parameters and API key header like other gateway calls do, and the payment rows the page returns should actually be drawn in the screen's list. Because of this, the test can pass while the cart shows an empty body or sends an incomplete request. The test should cover both, so the cart is known to load and render the way it does in the app.

The test starts a MockWebServer, enqueues a page response that has only a header title and a bottom button, opens the fragment, and checks three things: the request path is exactly "/gw/payments/in/wallet_sdk/cart", the body contains "page_type":"add_money", and the header text, bottom button visibility and page container visibility are correct. The list of payment rows is never exercised. The empty exact-path check also suggests the request is made without the common query string. Other wallet requests, such as the money intro page, use "?lang=en&app_version=5.1.7", so the cart most likely needs to go through the same configured client.

I want the test to describe the real contract. The path assertion gets that same query string. I also want to check that RetrofitHelper.API_KEY_HEADER is set to "YOUR_API_KEY", which is probably the placeholder key the test network config supplies; I'll confirm that against the config before relying on it. The mocked body grows a "results" array with a payment_snippet_type_1 entry titled "Zomato Money" and an empty payment_snippet_type_3. An empty object matters here, because it shows that a row with no fields still gets a view instead of being dropped.

To check the rows I look up R.id.recycler_view in the fragment's view. Robolectric does not lay out a RecyclerView on its own, so I measure it exactly at 1080 by 2000 and lay it out at that size. Then I compare the classes of its children in order: PaymentSnippetType1View, then PaymentSnippetType3View. Checking the classes rather than the text pins down both the order and which renderer handles each type. Two rows easily fit in that height, so neither should be recycled away. I call layout after idleUntil has seen the header, on the assumption that the adapter is filled from the same response; if the list lags behind the header I'll need a second wait.

Outside this test, the cart call probably has to route through the wallet kit's registered network config so that it picks up the parameters and header. The fragment or its adapter has to map both snippet keys to the paymentkit v5 views. I'll check those before relying on the new assertions.